When a user whose device language uses a comma as the decimal separator (German or French, for example) drops a pin on the map by tap or long-press, the saved location comes out garbled, because the coordinate separator and the decimal marks become the same character. Pin locations should always be saved as "lat,lng" with dot decimals, whatever the device language.

In GoogleMapHelper, both the tap and the long-press listeners clear the map, add a marker, and build userSetLocation from two String.format("%.6f", ...) calls joined by a comma. That string is then passed to controller.setResponse. The comment there says a point such as 43.6532, -79.3832 is stored as "43.653200,-79.383200". String.format without a locale uses the device's default locale, though. Under a locale with comma decimals the result is something like "43,653200,-79,383200". That holds four comma-separated parts instead of two, and whatever parses the response downstream probably splits on the comma or parses doubles the dot way.

The fix is to pass Locale.US to all four format calls, which keeps the six-decimal precision and the existing shape. I considered changing the separator, or letting the device locale decide and adjusting the parsing later. That would break the documented storage format and any saved responses. A fixed locale is the smallest change. Both listeners build the string the same way, so both need the same edit. Negative values and the minus sign are unaffected. A test should set the default locale to one with comma decimals, such as GERMANY, and check that the pin at the documented coordinates produces "43.653200,-79.383200".